In the keyboard setup screen, the check for whether the user has enabled the input method keeps running after the activity is destroyed, and tapping the enable step more than once starts several overlapping checks. Polling should stop when the screen goes away, and there should only ever be one poll running at a time.

Today the step-1 click handler builds a new SettingsPoolingHandler each time it runs and calls startPollingImeSettings on it, which posts a delayed MSG_IME_SETTINGS message. The activity keeps no reference to that handler, so onDestroy cannot cancel it. The polling probably re-posts itself until the IME is enabled, so it can outlive the activity. Each extra tap adds another independent chain. I'll keep a single handler as a field of the activity. In onDestroy, after the receiver is unregistered, I'll call removeCallbacksAndMessages(null) on it to drop all pending work.

Keeping one handler isn't enough for repeated taps, because a second start on the same handler would still queue a second message. So startPollingImeSettings will first remove any pending MSG_IME_SETTINGS before posting, which keeps at most one chain going. A test should check two things: tapping step 1 twice leaves a single pending message, and destroying the activity leaves none queued.